If a RoundImageView is laid out with a shape type other than 1 or 2 and is later switched to shape 1 or 2 without changing size, drawing uses a rect that was never built. That crashes or draws wrongly. Switching shapes at runtime should just work.

Today onSizeChanged builds rect only when shapeType is 1 or 2. The draw code for case 2, and probably case 1, relies on that field, and a comment says as much. onSizeChanged runs only when the dimensions actually change. So a view first sized as some other shape keeps rect null, or keeps a stale one. If a setShapeType call later switches it to an oval or rounded rect at the same size, drawOval gets nothing valid. One option is to rebuild rect inside setShapeType, but that setter would then need to know the current width and height. Doing the work lazily in onDraw would allocate per frame. Building rect for every shape in onSizeChanged is cheap and keeps the geometry in one place. The half-border inset stays the same.

One edge case still needs a look: if borderWidth changes after layout, rect keeps the old inset. The comment in the draw switch should be updated to match. A test should size the view as a non-rect shape, switch it to 2, draw it, and check that nothing throws and the oval fills the bounds minus half the border.